The auto-draw screen's tests stop at drawing modes and leave most of the screen's output paths unchecked. Saving a finished drawing, sharing it, opening it in hand drawing, drawing a new one from the settings dialog, recording the screen to a video, and picking a photo from the gallery (including a content URI with no file path) can all break without any test failing. I want tests for these flows, checking that saved and shared images match what was drawn and that new drafts and videos appear first in the works screen, so regressions in these features get caught.

The test class already drives the auto-draw activity through a helper run object. It takes a photo, waits until the drawing is done, clicks controls, and finishes the run. What it does not check is what happens to a finished drawing afterwards. The save, share, edit and video buttons and the gallery picker have no coverage, so if any of them broke, the suite would still pass.

For save, share and edit, I plan to grab the drawn bitmap once and compare every output against it. Outputs are the saved draft file, the stream returned by the FileProvider URI in the ACTION_SEND chooser, and the img_path handed to HandDrawActivity. The comparison region is a 120 by 159 crop, one row short of the view. I take that as the drawing's zone, and if it ever disagrees with what gets saved, that is worth a look. After saving I also want the works screen to list the new draft. A small helper opens DraftGatherActivity, pages the ViewPager to images or videos, idles the main looper and reads the first card's text from the fragment's grid. That checks the listing end to end rather than counting files. Reaching into DraftGatherFragAdapter's current fragment is a bit intrusive, but it is the only way to read what the user actually sees. I also add a small helper that decodes an InputStream and closes it, for the shared URI.

The same test covers drawing anew from the settings dialog. With an oil painting there is nothing to replay, so confirming settings should open a three-row list. Picking row 2 should start a new drawing. I clear the screen bitmap first so the final comparison proves something was really redrawn, and I assert the run goes back to waiting.

Screen recording needs RECORD_AUDIO granted, and it goes through a capture request with request code 1000. I feed back a marked result intent and check the started ScreenRecordService's extras. The extras are the result code, the passed-through data, a width of 120 and a height of 160, and a filePath under the app's aisketch/video folder ending in .mp4. Robolectric will not record anything, so the test creates the empty file itself, standing in for the device recorder. The second click should stop the service, show the "视频已保存到作品" toast and pop the SharePopWindow. The video should then appear first on the works screen's video page.

For the gallery, I need a content provider whose _data column returns a real file path. I subclass the existing gallery provider from UriPathConvertTest, answer queries with a MatrixCursor holding a static picked path, and register it under the "media" authority. The test checks that the picker is ACTION_GET_CONTENT, that the original image view shows the striped bitmap, and that the outline is mostly non-white. The edge case is a URI from an authority no provider serves. It must show "获取图片路径失败" and must not start a drawing, which is why waiting() has to be false.

No production code should need to change. I also add run.finish() to the end of the preceding test so each test releases its run cleanly. Imports for Cursor, MatrixCursor, ViewPager, DraftGatherFragAdapter and ShadowActivity come along with this.